The in-game prompt asking players to rate the app has no test coverage for when it appears or what its buttons do. That timing is easy to break without anyone noticing, and a prompt that nags too often or never shows costs reviews. Tests should pin down the following. No prompt appears through the fifth boot, and it appears on the sixth. Choosing "later" starts the count again, so the very next boot stays quiet. Choosing "rate" opens the app's store page at market://details?id=jp.melvoza.poti, and the prompt never returns after that.

The activity tests already boot the game through `open(null)` and check hooks and stored preferences. Nothing checks the review dialog, which probably hangs off a boot counter kept in preferences. I want the tests to treat that counter as a black box. They should only watch what the player sees: whether an `AlertDialog` is showing after a boot, what its title says, and what happens when each button is pressed. I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` for this. I'll match the title against `R.string.reviewDialogTitle` rather than a literal string, so the test survives a translation change.

The first test boots five times and asserts no dialog. It boots a sixth time and asserts the review prompt is showing. It then presses `BUTTON_NEUTRAL`, idles the main looper so any posted work runs, and calls `ShadowAlertDialog.reset()`. After one more boot it asserts nothing shows again, which is what "counts again" means. The second test boots six times and presses `BUTTON_POSITIVE`. It checks that the next started activity carries the `market://details?id=jp.melvoza.poti` data string. After a reset it boots six more times and still expects no dialog, which proves the rated state sticks. One subtle point is that `ShadowAlertDialog` holds the last dialog statically. Without the resets, a stale dialog would make the final null checks fail, or it would hide a real regression.

I need two new imports, `assertNull` and `ShadowAlertDialog`, plus `android.app.AlertDialog` for the button constants. The tests rely on per-test state being cleared, including preferences. The shared test support already resets several singletons, and it is gaining an `AGPManager` reset alongside these changes. I should still check that the boot count itself starts from zero in each test, or the order in which tests run will matter.